The server's miscellaneous config carries a switch that controls whether downloaded APKs are parsed. Today the browser stores that value as the upgrade switch, so the APK-parsing preference never reflects the server setting. The server's value should end up in the parse-APK preference, with invalid values still treated as off, so the feature can be turned on remotely.

Today updateParamForMiscellaneous reads the PARAM_FOR_MISCELLANEOUS_KEY config, takes an int from miscellaneous.getDownloadCardDisappearInterval(), and checks it against TYPE_DISABLED and TYPE_ENABLED. A valid value is stored through setUpdateApkSwitch, and anything else stores TYPE_DISABLED. The log line already calls it the "parse apk switch", but the comments say upgrade switch and the value lands in the upgrade-APK preference. Whatever reads the parsing preference, probably through getParseApkSwitch, never sees the server's value. The fix is to write to setParseApkSwitch in both branches, keep the invalid-means-disabled fallback, and correct the comments. I am not adding a separate mapping for the upgrade switch here. I also need to check that getDownloadCardDisappearInterval really deserialises the switchForParseApk field, because the name does not suggest that.

A test should serve a browserConfig whose ParamForMiscellaneous has switchForParseApk set to 1. It should then wait until BrowserPreferenceManager's getParseApkSwitch(0) returns 1. An invalid value falling back to disabled would be a useful extra case.